The region picker popup has two problems. Tapping "sure" or "reset" before the region list has loaded crashes the app; until then, both buttons should do nothing. On devices without a navigation bar, the popup is sized from the navigation bar height rather than the screen height, so it comes out far too short. It should fill the space below the anchor on every device.

`regionChooseBean` is a lateinit property that is only assigned once the region request succeeds. The click handlers for `tv_region_sure` and `tv_region_reset` index into it right away, using `provincePosition`, so a tap before the data arrives throws. Our own comment on the sure button even says it throws. The fix is an `isInitialized` check at the top of each listener that returns early. With that check in place, an early tap does not invoke `regionChooseClick`, does not dismiss the popup and does not reset any state. I'll change the comment to say the tap does nothing. Showing a loading state or disabling the buttons would also work, but it means more UI changes for the same result.

For sizing, `navigationHeight` is supposed to be the full display height, from which the anchor's bottom edge is subtracted. The comment gives 1920 - 300 = 1620 px as an example. When `ImmersionBar.hasNavigationBar` is false, though, the code uses `ImmersionBar.getNavigationBarHeight` instead. That value is probably zero or close to it, so the computed height is tiny or negative. Both branches should use `displayMetrics.heightPixels`. I'll keep the conditional for now, even though it no longer matters. Tests should check two things. First, tapping sure or reset before data loads does not crash and fires no callback. Second, on a device without a navigation bar, the popup height equals the screen height minus the anchor's bottom edge.